The profile analysis tab (fragment.AnalysisFragment) needs to reach views inside its streak-progress include: the streak card, the progress bar, the minutes text and the count text. StreakProgressBinding exposes only its root today. The fragment can't populate or toggle the streak progress section until these views are available from the binding.

StreakProgressBinding today holds only rootView, a LinearLayout, and its constructor just stores it. FragmentAnalysisNewBinding exposes the include as llStreakProgress, so the analysis fragment gets this binding but can't reach anything inside it. The same gap shows up across sibling include bindings: StreakCompletedBinding, EmoneyCardBinding, RewardBinding, NoDataViewBinding, PlaceholderBinding and ShimmerQuotesBinding are all getting matching fields.

I'll add public fields cvStreak, pbStreak, tvStreakMinutes and tvStreakCount. The constructor fills them through ViewBindings.findChildViewById on getRoot() using the matching R.id values. I'm typing all four as plain View. That matches how the cvEmoney and tvEmoneyAmount fields are treated and avoids guessing widget classes. The TextView import comes along for consistency with the sibling bindings.

Because the lookup runs in the constructor, the static bind path still works unchanged. If an ID is missing from the layout, findChildViewById probably returns null, so the fragment should null-check. Those IDs still need to exist in the streak layout. A test should inflate the include and assert that each field resolves to the expected child.